The shared click dispatcher behind our snackbars, in-app messages and the saved-address footer still points at old helper types and at calls with unclear names. It no longer fits the rest of the app, which now uses the CleverTap interstitial fragment and a reworked saved-address list. Clicking the "more saved" footer should open the country change. The dismiss action should close the snackbar. Closing the GIF in-app message should report the dismissal and stop the GIF.

SnackbarDismissListener switches on `kind` and casts `target` for each branch. Branch 1 casts to a MoreSavedItemsClickHandler. It calls `onMoreSavedItemsClicked` on that handler's listener, but only when the listener is set and `sessionManager.currentUser()` is non-null. Branch 2 calls `snackbar.b(3)`, whose meaning is unclear from the name. Branch 3 treats the target as a GifInAppFragment, calls `onDismissed(null)`, reads a `gifImageView` field and calls `c()` on it. Everything else around this code now works with the CleverTap SDK's CTInAppNativeInterstitialFragment, and the saved-address adapter implements MoreSavedItemsViewHolder.ItemClickListener. So these casts and calls no longer match what actually reaches this listener.

For branch 1 I cast straight to MoreSavedItemsViewHolder.ItemClickListener and call `onChangeCountryClicked()`, letting the adapter decide what happens. The old listener and signed-in guard goes away here, so I still need to check whether the adapter or its listener should carry that condition. For branch 2 the public `dismiss()` makes the intent obvious. For branch 3 I call `didDismiss(null)` first, because the dismissal has to be reported before the hosting activity finishes. The fragment doesn't hand out its GIF view, so I look it up through `view?.findViewById` with the SDK's `gifImage` id and call `clear()` on it. The fragment's view may already be null, and the existing null check on the GIF view covers that case. Tests should check three things. Branch 1 forwards to `onChangeCountryClicked`. Branch 2 dismisses the snackbar. Branch 3 reports the dismissal and clears the GIF when one exists, without crashing when there is no view.